A non-numeric showdelay is not handled consistently. One start path stores it in mShowDelay before parsing it, so a rejected call still leaves a bad value behind. The other path does not check showdelay at all. Invalid input should be rejected with -12 and leave no stored state.

In the first start method, mShowDelay is assigned from showdelay before the Integer.valueOf try block. When parsing fails, the method logs and returns -12, but mShowDelay already holds the non-numeric string. The request bodies and delayCall parse showdelay as an integer, so probably that stale value could make a later call fail deep inside instead of at the entry point. The fix is to parse the argument directly and assign mShowDelay only after the parse succeeds. In the second method, around the useBGP range check, there is no showdelay check at all. I am adding one right after the useBGP check. It returns -12 with the same PARAM_INVALIDE log.

I am only checking that the value parses. I am not changing the field's type, which would ripple into every caller. The new catch takes NumberFormatException, which also covers null, because Integer.valueOf(null) throws that exception. Tests should check that a non-numeric showdelay returns -12 and leaves mShowDelay unchanged, and that a numeric value is still stored.